The Robolectric UI tests tap buttons and fill fields by calling performClick and setText directly on views. A real user can't touch a hidden, disabled or non-clickable view, but these tests can. So they may pass even when a screen doesn't work. Taps and typing should go through a shared path that acts like a user.

Right now StartTest casts each home tab to Button and calls performClick. That fires the listener no matter whether the view is shown, enabled or clickable. The other test classes work the same way, with performClick and setText on EditText fields. So a layout regression, such as a tab left gone or disabled, would go unnoticed. I want one helper in the shared base AppTestBase, say click(View), that first checks the view the way a user would experience it and then clicks it. A matching type(View, text) would do the same for text input. Spreading checks through every test would duplicate logic and drift, so the helpers belong in the base class.

In this file that means replacing each cast-and-performClick on home_resources, home_community and home_mine with click(...). It also drops the Button cast, which the helper doesn't need because it can take a plain View. The assertions stay the same. Every other test that taps or types needs the same update. That includes the community, mine-service and book tests, plus dialog buttons and list rows. The helper has to fail loudly when a view isn't clickable, so that a broken screen can't pass.